MusicPlayer lives in a package that doesn't fit where it belongs, and different files import it from different packages (player, playback, media). It should sit with the other domain types like Song and RepeatMode so every caller imports it from one place and the build stays consistent.

SeekEvent imports MusicPlayer from com.dradatro.android.music.player. Its constructor takes the player and hands it to PlayerEvent, and its @see comment spells out the fully qualified PlayerEvent(MusicPlayer) signature. Other files reference the type as coming from player, playback or media. Song and RepeatMode already live in com.dradatro.android.music.model, so the player interface belongs there too. I'm moving the type rather than adding aliases or re-export shims, since Java has no clean way to alias a class and leaving stubs in the old packages would keep the confusion going.

For SeekEvent, I change the import and the fully qualified name in the @see comment. The comment doesn't affect compilation, but it would go stale otherwise. Every sibling event, the PlayerEvent base, the listeners, fragments, the binder, the service, the list item and the activity need the same update. Any other references to the old packages still need a look. There's nothing behavioral to test. A clean compile with no leftover imports from the old packages is the check.